The member profile screen has several faults. If the user leaves before the profile or master data request finishes, the callbacks still touch views that are gone. When the loaded profile cannot be read, the update button is still enabled, so a half-filled form can be sent. Reloading data adds duplicate gender and age-group entries. A password change with an old password but an empty new one gets through. Changing the birth month drops the chosen day. Each should behave sensibly so users don't hit crashes, duplicates or bad updates.

Both network callbacks, the profile bundle load and the mall master data load, go straight into their work in onResponse. They only check response.isSuccessful() and kill the loading screen on failure. Nothing checks whether the fragment still has a view. If the user navigates away while a call is in flight, the callback goes on to touch spinners, text fields and getResources() on a detached fragment, which probably crashes. The fix is to check getView() == null first in both callbacks. In that case I still call UILoadingScreen.killLoadingScreen(getFragment()) so no overlay is left behind, then return. That is simpler than cancelling calls on destroy, and it keeps the existing early-return pattern.

In the profile load, the UI fill runs inside a try/catch in a runnable. setupUpdateButton() is called after that runnable is posted, outside the try. So even when reading the profile fields throws, the update button gets enabled and wired with its change listeners. The user could then submit a form that is only partly filled from the server and overwrite good data. I'm moving setupUpdateButton() into the try, after the fields are populated and the button is coloured. In the catch I explicitly call btnUpdate.setEnabled(false). I'll adjust the doc comment on setupUpdateButton to mention the unreadable-fields exception. Because the call now sits inside the runnable, it also runs on the same thread as the other view updates, which is probably more correct anyway.

The gender and age-group lists only ever grow. The existing comment admits that genderText is appended to without clearing and relies on it being built once per view creation. But master data can be loaded more than once, and each load adds every entry again. GenderAdapter and ageGroupsAdapter hold these same list instances, so I can't swap in new lists without rebinding. Instead I clear genderText and ageGroupText in place before addAll, then notifyDataSetChanged as the code already does.

For passwords, the current rule starts a change if any of the three fields is non-empty. It then only checks that the new and retyped values are equal. Old password filled with both new fields blank passes that check and is sent. I'm adding an empty check on fPasswordNew to the same condition and reusing the existing mismatch alert, so there's no new string resource. The edge cases: both new fields empty with the old one filled, and mismatched non-empty values, both must alert and return.

In the month listener, fetchDayOfBirth(position + 1) rebuilds the day list, which probably resets the day spinner. I'll read ddlDay.spinner.getSelectedItemPosition() before rebuilding. Afterwards I restore it only if it is at least 0 and below dayofBirthText.size(). So day 15 survives any month change. A late day that no longer exists in a shorter month falls back to whatever fetchDayOfBirth selects. This also probably helps when the month listener fires during the initial profile fill and would otherwise clobber the loaded day.

A test should pin down several behaviours. Detaching the fragment while either call is pending does not crash and leaves no loading screen. A profile whose fields fail to parse leaves btnUpdate disabled. Loading master data twice yields no duplicate gender or age-group entries. An old password with an empty new password shows the alert and sends nothing. Switching month keeps a valid day and does not go out of range when the new month is shorter.